The presence extension on MyProfileViewModel no longer compiles. GridProvider is now reached through its INSTANCE accessor, and the view model no longer offers setPresenceOnMain. Choosing a presence on the profile tab still has to update the settings, save the code to the data store, and refresh the UI on the main thread.

applyPresenceToSettings gets the settings manager with GridProvider.obtain(context). It maps the presence code onto the settings: "offline" sets only the boolean state, every other code clears that state and sets a named one, and unknown codes fall back to "online". It then calls savePresenceToDataStore and, inside withContext(Dispatchers.Main), calls setPresenceOnMain. Other callers, such as ContactDetailsViewModel and EditShomiSummaryViewModel, now go through GridProvider.INSTANCE.obtain, so this call has to follow the same pattern. The member setPresenceOnMain is replaced by setPresenceState, which takes the view model explicitly. Inside the withContext block, `this` is the coroutine scope, so I have to pass this@applyPresenceToSettings.

I am not touching the mapping, the save, or the switch to Dispatchers.Main. I still need to check that setPresenceState is in scope in this file and has the parameter order I expect. A test should confirm that "offline" and an unknown code drive the settings manager as before, and that the state update still runs on Main.